The player's delayed task class no longer matches the player activity it drives. The activity now keeps its controls timer, handlers and state under different member names, and it schedules this class for the auto-hide check and the startup check. As a result, hiding the controls after inactivity, refreshing the button states and the startup check are broken. This class should use the activity's current members so the player builds and the controls hide again.

The task class branches on a mode number. One branch requests focus for the player view and then calls a focus-refresh method on the activity. Mode 3 is the hide check: unless the activity is destroyed or paused, it compares SystemClock.uptimeMillis() against a hide deadline. If the deadline is still ahead, it removes the pending runnable, posts a fresh mode-3 task on the hide handler after 4000 ms and returns. Otherwise it hides the control bar. Mode 4 works on a splash handler. The activity now declares hideControlsRunnable as this type, plus progressBlockedUntil, userSeeking, controlsHandler, startupHandler, hideControls and refreshButtonStates. It posts mode 3 on controlsHandler and mode 4 on startupHandler, so I point every reference at those members. The progress task is making the same kind of switch from paused to userSeeking and from splashHandler to startupHandler.

I am mapping names, not reworking the timer, so the 4000 ms recheck interval and the early returns stay as they are. The hide can therefore still land up to 4 s after the deadline. The guard now skips hiding while the user is seeking rather than while the player is paused. I still need to confirm that progressBlockedUntil is the deadline that showControlsAutoHide and the seek listener actually maintain. The inline comments still mention controlsHideAt, "paused" and splashHandler and probably need a look too. A test should check that the controls hide once the deadline passes, that the check reschedules while the deadline is still ahead, and that nothing is posted after the activity is destroyed or while userSeeking is set.